In the settings screen, the "My payment cards" and "My meters" entries only open their screens when an activity with a hard-coded class name happens to be declared in the app. If it is not declared, tapping the entry silently does nothing. The home screen's top-up card link behaves the same way. Payment cards and top-up cards are now a real part of the core app, so these entries should always open their screens. A typo or a rename should also show up when the app is built, not as a dead button.

Right now SettingsFragment sends SettingsType.MY_PAYMENT_CARDS and SettingsType.MY_METERS through startActivityIfDeclared. That call takes the string constants PAYMENT_CARDS_ACTIVITY and TOP_UP_CARDS_ACTIVITY from the companion object, which hold fully qualified names under io.jalvolia.core.payment_cards and io.jalvolia.core.top_up. This was probably done so the settings screen could point at screens that might not exist in every build. The downside is that the compiler never checks those strings. When the class is missing or renamed, the tap is quietly ignored.

PaymentCardsActivity and TopUpCardsActivity can now be referenced directly from core. The other work in the payment_cards package, such as the address-confirmation fragment, lives alongside them. So I'll import both classes and start them with an explicit Intent(requireContext(), X::class.java), the same way the neighbouring EMERGENCY_PHONE_NUMBER and BILLING_DETAILS branches already do. After that the two string constants have no users and should go. The other name-based constants, such as CONSENT_SETTINGS_ACTIVITY, PV_SYSTEM_ACTIVITY and HOME_PROFILE_ACTIVITY, stay as they are, because I'm only moving the screens that are guaranteed to be present. I could keep the startActivityIfDeclared route and just check that the names are right, but that keeps the silent no-op and the unchecked strings I'm trying to get rid of.

HomeFragment has the same problem. Its top-up card callback builds an Intent with setClassName from its own TOP_UP_CARDS_ACTIVITY constant. I'll switch it to the class reference in the same way and delete that constant, so the two entry points can't drift apart. There is one edge case to keep in mind. With a direct startActivity, a missing manifest entry now throws ActivityNotFoundException instead of doing nothing. That is acceptable because the activities are meant to be declared, but I still need to confirm the manifest declares both.

For tests, the top-up flow should finish by opening "Payment cards" from the account tab and checking that the newly saved card is listed, for example "Travel card" with "Visa Debit **** 1881". That shows the settings entry actually starts PaymentCardsActivity. A check that "My meters" launches TopUpCardsActivity would cover the other branch.